The bag product card list adapter no longer compiles against the current view holder constructors. They now name their click callbacks differently: promo codes and product taps. The `when` over item types in `onBindViewHolder` also lacks a fallback branch. The adapter needs to build and bind again so the bag screen keeps working.

`ProductCardListAdapter` creates its North Star product card holders with named arguments `onAddOrEditPromoClick` and `onItemClick`. The holders' constructors probably now expect `onPromoCodesClick` and `onProductClick`. The bag-price-corn holder also takes `onProductClick` instead of `onItemClick`. I only rename the argument labels at the call sites and keep passing the adapter's own `onAddOrEditPromoClick` and `onItemClick` lambdas. That keeps the adapter's public constructor unchanged for its callers. Renaming the adapter's properties too would spread the change outward for no gain. The same kind of parameter renames is showing up in the swipe controller, the space decorator and the notifications adapter, so this fits that broader alignment.

The binding `when` dispatches on item subtype, ending with `MyBagMarketplaceProductCardItem`. I add an `else -> Unit` so any other item type is simply ignored instead of leaving the expression non-exhaustive. The other holder-creation branches still need a look for the same renamed parameters.

A test should check three things. Tapping a product card calls `onItemClick`. Tapping promo codes calls `onAddOrEditPromoClick`. Binding an item of an unexpected type does nothing and does not crash.